The helper calls in the SwitchLambda branches go through packages with meaningless short names: A, l0, b4, E0, Z0, N0, T0, J, w0, P, i9, S3, D2 and T3. A reader cannot tell which helper does geometry, which does WorkManager and which does selection or snackbar work without opening each package. The same opaque prefixes appear in files that import coroutine helpers. I want these helpers grouped under packages whose names say what they cover, with every call site updated. The behaviour of every branch must stay exactly as it is. This is a readability fix only.

Today each numbered branch of SwitchLambda reaches its helpers through packages with one- or two-character names. Branch 0 builds its key index map through A. Branch 1 builds a Rect through l0 and converts an IntSize through b4. Branch 2 gets the owner through E0 and adds offsets through Z0. Branch 3 gets a ruler scope, also through E0. Later branches use N0 for packed text ranges and T0 to box an ImeAction. J holds the Handle switch maps and the magnifier centre, and w0 packs an Offset. P holds both the sheet expand block and the snackbar fade state, i9 launches coroutines, and S3, D2 and T3 cover WorkManager logging, cancelling and scheduling. None of these names says what the code does, and the same name sometimes covers unrelated things. E0 covers layout-node ownership and ruler scopes. P covers a bottom-sheet block and snackbar state.

I want to regroup by domain, not just rename one-to-one. The geometry helpers (Rects, IntSizes, IntOffsets, PackedOffsets) go into one geometry package. The three WorkManager helpers go into work. E0 splits into node for LayoutNodes.requireOwner and layoutcore for rulerScope. P splits into material for PartialExpandBlock and snackbar for FadeInFadeOutState and itemsOfKey. The Handle mappings and the magnifier helper go to foundationtext, and Jobs moves to coroutines. A flat one-to-one rename would keep the mixed groupings, and those are the confusing part. The helper bodies don't change, so this is purely about names.

The new package names can collide with locals. Kotlin resolves a simple name to a local variable before a package, and I'm introducing a package called node. Branch 1 declares a local node, and branch 3 declares one too. Branch 2, which calls node.LayoutNodes.requireOwner, sits in its own when branch with no local of that name, so it should resolve to the package. I need to recheck each branch that uses node., geometry. or work. to be sure no same-named local is in scope. If one is, the code either won't compile or resolves wrongly. The same applies to any future local named geometry or work.

Other files change too. DeferredFactory's case 8 uses the same snackbar state and must move from P to snackbar. The files that import i9.Jobs and i9.CoroutineScopeFactory must import them from coroutines instead. Any remaining reference to the old packages elsewhere in the project probably still needs a search, because a missed one fails to compile. A few comments in SwitchLambda and DeferredFactory still mention old names such as E0.L.a, T3.j_2.b and P.X_2. I'll leave comment wording as is for now, but they should be reworded so they don't point at packages that no longer exist.

Behaviour has to stay identical, so I am careful to keep argument order and values. That includes the trailing 3 passed to Jobs.launch, the 10 passed to cancelByIdRunnable, and the null layer block versus layerBlock in the two placeAt calls. Branch 6 still returns true no matter what the IME callback does. The selection branch still throws "SelectionContainer does not support cursor" in the same place. The switch-map arrays keep the same contents: SelectionHandleMapping is 3, 1, 2 and TextFieldHandleMapping is 1, 2, 3. Swapping these would silently change which handle anchors the magnifier.

Tests should mainly confirm that the project compiles and that the branches return the same results as before. The most useful checks are the ones a wrong grouping could break. The selection magnifier should use start for SelectionStart and end for SelectionEnd. The text-field magnifier branch should use the right handle mapping. Branch 4 should leave state untouched when both the packed selections and the compositions are equal. The snackbar branch should remove items and invalidate only when the value changes. The work cancel branch should still schedule after enqueuing the cancel runnable.